The lunar hour detail screen no longer builds against the current almanac module and share interfaces. Its calls for loading the day's yi/ji data, looking up explanations and sharing a screenshot use method names and signatures the proxied modules no longer provide. The hour detail and share features need to work again on the updated interfaces, with their current behaviour kept.

The presenter fills a fresh YjcInfo for dateInfo through the almanac module, then reads the hour ganzhi, the hour deities and the lucky states from it. It looks up hour explanations with option 13, using only the first match and "" when nothing matches, and it shares a captured view with a text that has all whitespace stripped. The module now exposes isMatch(dateInfo, yjcInfo) for filling the YjcInfo and addExplains(option, keyword, vector) for explanations, and the other explain presenters and activities are moving to the same names. Share's shareView now also takes a context. I pass getActivity(), since the presenter has no context of its own.

The fix is only renames plus the added argument. The logic around the calls stays as it is, so the output vector and YjcInfo are still filled in place. getActivity() could be null if the view has detached, and that needs a look. A check should confirm that the hour rows and explanation text match what appeared before, and that sharing still opens with the stripped text.